When a screen shows more than one draw video entry, only the first view ever gets an ad. The manager keeps a single entry for all of its views, so once any view has loaded, every other view skips its load. Removing any one view clears that shared entry, so the next src update on a still-mounted view starts a fresh load into a view that already shows one. Each draw video entry view should load, keep and release its own entry on its own, without affecting the others. Sibling ad view managers have the same problem and need the same fix.

Today DrawVideoEntryViewManager holds one mDrawVideoEntry field for every view it manages. setSrc loads only when that field is null, and the field is set only inside onLoad after ad.render(view). This causes three problems. First, once any view has an entry, every other view skips its load. Second, a src update that arrives while a load is still pending starts a second load, because nothing marks the first one as in progress. Third, onDropViewInstance nulls the shared field, so dropping one view makes the next src update on a view that is still mounted reload into it.

I'll replace the field with a HashMap from FrameDrivenLayout to DrawVideoEntry. I could keep a field and add a separate pending flag, but that is still shared state across views. A per-view map where a present key with a null value means "load in progress" handles both problems in one place. setSrc checks containsKey and puts a null placeholder before calling loadDrawVideoEntry. onDropViewInstance removes only that view's key. As before, it makes no destroy call on the entry. NativeAdViewManager, DrawVideoAdViewManager and DrawFeedViewManager get the same per-view treatment, so the managers stay consistent.

There are edge cases. If onLoad arrives after the view was dropped, the key is gone, so I return without rendering. If onError fires while the slot is still a placeholder, I free it so a later src update retries. If the slot already holds a loaded entry, I leave it alone. The map is only safe if these callbacks run on the same thread as the view manager methods; that still needs a look. Tests should cover several things. Two views should each get their own entry. A src update during a pending load should not start a second load. A view dropped before onLoad should not be rendered into. An error should allow a retry on the next src update.